The in-store stock check row for an item builds its variant list with explicit getter calls such as getText() and isAboutToRunOut() on each variant model. Other code is moving to Kotlin property-style access for these models, and these calls no longer fit. The variant list should keep rendering exactly as it does now, including the low-stock suffix and the ", " separators, using the models' property access.

Today the closure walks item.variants with forEachIndexed. For each variant it calls isAboutToRunOut() to choose between a LowStockColor span with " (Tükenmek Üzere)" appended and a plain span. It appends getText() plus ", " unless the index equals item.variants.size - 1, and pops the pushed style in a finally block so that no style leaks into later entries. The response models are probably being exposed to Kotlin as properties now, as the search code's move to .text, .searchUrl and .query suggests. The getter-call style therefore no longer matches, and it may no longer compile, which needs a look.

I only switch the access to the text and isAboutToRunOut properties. The try/finally push/pop structure, the separator logic and the suffix strings stay the same. I keep the string template around the last plain entry's text, so a null text still renders as "null", just as before. Other call sites of these getters across the project still need a look. A test should pin down that three variants render "S, M, L" with no trailing separator, that low-stock entries get the suffix and LowStockColor, and that the style stops at each entry.